The exception that HttpManager throws for every transport failure is named EmailError, even though it covers malformed URLs, unsupported encodings, unknown hosts and general I/O problems on any request, not just email. The name misleads anyone reading a ResponseListener or ResultCallback implementation. For example, RMVWebFragment's price request or the login flow look as if they deal with mail. I want the class renamed so that its name says it is a generic communication failure. Every signature, import and comment that refers to it should follow. Behaviour, messages and the showDetails flag must stay exactly as they are.

Today HttpManager.execute catches MalformedURLException, UnsupportedEncodingException, UnknownHostException and IOException. It wraps each one in an EmailError and throws it. The messages are "Internal error (Malformed URL)…", "Internal error (Unsupported encoding)…" and "Please check your internet connection." The finally block always disconnects the connection. The retry loop catches that same EmailError and reports it to listeners only through ResponseListener.onError, never through onFailure. The class itself lives in app.error. It extends RuntimeException and carries a showDetails flag. Nothing about it is specific to email, so the name is the whole problem.

I prefer a plain rename over other options. One option is a new CommunicationError that subclasses or wraps EmailError. That would leave two names for one concept and keep the confusing one alive. Another option is keeping EmailError and adding a comment, but that fixes nothing for readers of callback signatures. The class is unchecked, so callers don't declare it. Still, the throws clause on execute, the onError parameter in ResponseListener and the last parameter of ResultCallback.onResult all name the type, so every implementation has to change in the same step. I also rename parameters called emailError to communicationError where that reads better. I update the Javadoc and the finally-block comment that mention the old name.

Implementers I know of include ApiClient and its inner listener, OperatorListWriter, EmailSendCallback, the exit-URL callback in AbstractWebFragment, and RMVWebFragment's price request. On the ResultCallback side there are LoginAction, PersonalSettingsAction, PasswordChangeHandler, SyncHandler and AbstractStationSelectorFragment. Other files probably reference the type too, so I need a project-wide search for EmailError, including any catch blocks, before I'm done. EmailSendCallback really is about email, but its transport failure is still a communication error, so its parameter type changes as well.

The edge case to watch is any leftover reference to the old name. The compiler will flag it, since the old class goes away. A test should pin down that execute against a malformed URL throws CommunicationError with the same message and cause. It should also check that the showDetails constructor still sets the flag, and that a network failure in the request loop reaches onError, not onFailure.